Several shared classes used across the app's activities, including ApiPublicServer, BaseRequestListener, BaseActivity and VPUtils, now live under the com.business.sjds package. This screen still imports them from com.galrirex.sjds, so it won't compile against the relocated code. Point its imports at the new location so the build works again.

This screen is a tabbed activity built on TabLayout and SecKillListFragment. Today it imports ApiPublicServer, BaseRequestListener, BaseActivity and VPUtils from com.galrirex.sjds. Those types now belong to com.business.sjds, and sibling activities are being repointed the same way. So the old imports probably no longer resolve, and the file fails to compile. The fix is to change only those four import paths. Other classes this file uses stay on com.galrirex.sjds: SecKillList, SecKillListFragment and R under com.galrirex.yrkm. Moving them too would point at packages that may not exist.

I'll keep the class body as it is, because the simple names stay the same. A wildcard import or an alias would hide which package each type really comes from. Other screens across the module need the same edit, so I'll check that no leftover com.galrirex.sjds reference to a moved class remains anywhere. There's no behavior to test. A clean compile, plus opening this screen with its tabs still loading, is the check.